On the story list, each story's finished count is not recomputed from the image cache after the stories load, so it can show an out-of-date number. The list should show each story's real finished-image count, with pull-to-refresh and load-more both turned off.

Right now loadStories only hands the fetched list to adapter.updateStories. That replaces the data and posts notifyDataSetChanged 300 ms later. Nothing recounts finishImageCount against ImageCache, so the "finished/total" label in onBindViewHolder probably shows whatever the response carried. StoryAdapter now has updateStory(image), which loads ImageCache and recounts through a StoryLoadCallback, with null meaning every story. So after updateStories I call updateStory(null) to recount all stories. The cache load runs asynchronously and could finish before or after the delayed notify. I still need to check that the callback refreshes the views itself, and that an empty list and a failed cache load are handled cleanly.

The refreshLayout setup uses r() and q(false). Those names are unclear. LibraryFragment uses the same pair and maps them to setEnableRefresh and setEnableLoadMore, so I switch to the named calls here and disable both, which should keep the current behaviour. A test should check that the counts match the cache's finished images once loading ends, and that neither refresh gesture triggers.